The screenshot job in MoreScreensJobsTest captures the course, live-detail and live-playing screens but skips the activity (act) detail page in the live module. That screen gets no saved screenshot, so reviewers cannot see or compare its rendering. Add a capture of the activity detail screen, opened with a sample id, alongside the other live screens.

The test method already walks through a sequence of screens. For each one it opens the activity with an Intent carrying the extras it needs, takes the decor view and passes it to save with a slug. LiveDetailActivity gets an "id" of "1" and is saved as "live-detail", and LivePlayingActivity follows. ActDetailActivity sits in the same live package (live.actdetail) and is never opened. The fix is to import it and add one more open-and-save call right after the live-detail capture, so the live screens stay grouped. I'll save it as "act-detail" to match the slug style.

I'm passing "id" = "1" because LiveDetailActivity reads its key that way, but I still need to check which extra ActDetailActivity actually reads. If it expects a different key or type, the screen may render empty or fail to start. I won't add any withText assertion, since I don't know a stable label on that page. The test should just confirm that the activity opens and its view gets saved without throwing.